When the variable-income position screen shows more than one position (for example, a second sub-account holding the same company code), each position's "Outros" legend entry shows the wrong amount. Every position after the first adds the previous positions' leftovers to its own. Each "Outros" should show only the sum of the companies from the fifth onward in its own position, so that totals stay correct.

In RendaVariavelPresenterImp, when a position has more than four companies, a loop sums getTotal() from index 4 to the end and builds an ItemRVGrafico "Outros" entry. The accumulator `total` is declared outside the position loop and is never reset. The first position's "Outros" comes out right, but every later one starts from the earlier sum. With two identical positions, the second "Outros" would probably show double the first. The smallest fix is to set `total = 0.0` just before the inner summing loop, inside the `size() > 4` branch. I prefer that to moving the declaration, because `total` may be used elsewhere in the method and I don't want to change its scope without checking those uses. I'll also update the comment, since it currently describes the carry-over.

For the test, I'll reuse the existing stub data and set `accountCcId = 9001` on client 0's sub-account 302, so the server returns a second position with the same code. The test should check that the legend has 10 items, that 4020.00 appears as an "Outros" amount, and that the doubled 8040.00 never appears. I'll import assertFalse and stubserver.State in RendaVariavelPositionTest. The test probably relies on State being reset between tests so the mutation doesn't leak into others. That still needs a look.